In the selection list dialog, pressing OK with at least one row selected reports the selection but leaves the dialog on screen. For example, after picking a leave reason, the dialog stays open over whatever comes next. A valid OK should report the selection and close the dialog. An empty selection should still show the error toast and keep the dialog open.

Right now the dialog's setup replaces the OK listener that init installs. The comment on that listener says it never dismisses. When isSelection is true, it calls mListener.OnSelectionSelection with mSelectionList and mProfileInfoLists and then does nothing else. Otherwise it shows SelectionListDialog_error2. Cancel still goes through onClick and dismisses. I could route OK back through the shared onClick, but that would lose the guard against an empty selection. So I'll call mDialog.dismiss() right after reporting, inside the isSelection branch only, and update the comment to match.

The leave flow's test should assert that the reasons dialog is no longer showing after OK. The empty case also needs pinning down. With no leave reasons in the code list, onParsing in CommonUtils now returns an empty list instead of null. The dialog should open with zero rows, and pressing OK should show the error2 toast instead of closing.